The job reminder handler in CategoriesPostDetailsActivity builds a Calendar instance that is never used, and it keeps an import that serves only that dead line. Tidy this so the reminder code holds only what the calendar intent needs. Reminder behaviour must not change.

When the user asks for a job reminder, the handler in CategoriesPostDetailsActivity reads the job title and company name from CategoriesActivity.mListPost. It then sets a local cal from Calendar.getInstance() and builds an ACTION_EDIT intent with the event item type. Nothing reads cal, so the intent carries no begin or end time, and the calendar app fills in its own defaults. The local makes it look as though a start time is being set, which misleads anyone reading the code. Once the local is gone, the java.util.Calendar import has no other use in the file and should go too. I still need to check that nothing else in the file uses Calendar.

I am choosing to delete rather than to start passing a begin time from cal. That would change what users see and is a separate decision. The same dead pattern sits in CynevexPostDetailsActivity and SearchPostDetailsActivity, so those files get the same cleanup, including the stale comment in the search activity. No test needs to change. A manual check should confirm that the reminder still opens the event editor with the title filled in.